Book cover and stat-tracking code imports ImageLoader and StatTracker from several scattered packages, and the rounded-cover call names differ. We want every view holder and adapter to use one shared image loader and one tracker from the reader core package, so the duplicates can be retired.

RankLineThreeViewHolder imports ImageLoader from app.base.common.util.image and StatTracker from app.base.common.core.stat. On bind it calls ImageLoader.loadRoundImage with the cover view, bean.getBookPic() and a radius of 8. The click handler builds a trace through StatTracker.getInstance().buildTrace. Sibling holders pull the same classes from other packages: app.core.modules, app.common.reader, app.download, app.core.stat, and app.reader.core.download. I want one canonical home, so I point both imports at app.reader.core.util.image and app.reader.core.stat.trace.

The consolidated ImageLoader exposes the rounded load as load(view, url, radius), so loadRoundImage becomes load with the same radius. This holder keeps 8 and the big rows keep 6; the radii are not unified. The buildTrace call here probably already matches the core tracker, so the click path stays as it is. The other holders need the same import swap in the same pass. Some also move createTrace to buildTrace and trackEvent to track.

A test should check that the cover still renders rounded at radius 8. It should also check that a tap still reports trace "34-3-1" with the book id, built at click time.